The map location screen still passes the old `needProgress` argument to the view model's `refresh` in three places: the debounced camera-center refresh and the two GPS-based refreshes. The view model's refresh parameter is being renamed, so these call sites have to be brought in line for the screen to keep compiling and to keep showing the loading dialog during these refreshes.

Right now MapLocationActivity calls viewmodel.refresh with a named argument, needProgress = true. It does this in three places: the runable lambda that reads the camera center from binding.mapView.mapboxMap.cameraState.center, the branch that refreshes with gpsPoint when type != 0, and the sibling branch that refreshes with `it`. Another file is renaming the refresh parameter to showDialog, probably so the name says the caller wants a loading dialog rather than some generic progress state. Named arguments break at compile time when a parameter is renamed, so each call site has to switch to showDialog = true.

Renaming here is better than keeping a deprecated overload that still takes needProgress, which would leave two spellings around. The value stays true in all three places, and the runnable and the type != 0 guards are untouched, so nothing else about the behaviour changes. I still need to search for any other callers of refresh in the project, and for tests that pass needProgress. A test should check that these refreshes still show the dialog.